Across the app's activities, view lookups still cast the result of findViewById to the target widget type, as in (EditText) findViewById(...). These casts are redundant with the current SDK and clutter the setup code. The lint/IDE warnings about them should go away. BindMobileActivity and the other screens should read cleanly, with no change in behaviour.

In BindMobileActivity's setup, every field lookup except warningView's carries an explicit cast: etMobileNum, etSmsNum, btnGetCode, tvTime, tvWarning and btnVerify. Since API 26, findViewById is generic and returns T extends View. The assignment target already fixes the type, so the casts add nothing. warningView is assigned without a cast, which suggests that field is typed as a plain View. The same pattern appears in ShareActivity, ChooseClassInfoActivity, EvaluationTeacherActivity and TeacherCommentActivity, including View.findViewById calls on inflated layouts. I'll sweep them all together.

This only compiles if compileSdk is at least 26, which the build probably already satisfies; I should confirm that. Behaviour stays the same. A cast failure is still a ClassCastException at the same assignment, because the compiler inserts the cast there, and that only happens if the layout ids point at different widget types, which they shouldn't. I'll keep the RxView throttleFirst wiring and the `that` capture untouched. There's nothing new to test. A build plus opening each screen is enough to confirm the lookups still resolve.